The Dagger factory that supplies the React Native host still uses the old types. It takes a HostTracker and returns a ReactHostHandle. The module's provideReactNativeHost now works with the newer tracking package and the internal React Native host type. The factory needs to take and return those types so the graph compiles and the host is built from the right dependency. Its doc comment also names a null check that the method no longer uses.

Right now TrackingServiceFactory is a Factory<ReactHostHandle>. Its trackerProvider holds a Provider<HostTracker>. get() passes the module and the tracker into the static provideTrackingService. That method calls instance.provideReactNativeHost(tracker) and wraps the result in Preconditions.checkNotNullFromProvides. The module side has probably moved to TheseusPackage in and ReactNativeHostInternal out, and a TheseusPackageFactory now exists to supply TheseusPackage. So this factory's generic type, field, constructor, create(), get() and static method must all switch together. If any one is left on HostTracker or ReactHostHandle, compilation fails or the binding no longer matches.

I'm keeping the shape as it is: module plus one provider, a static create, and a static provide method. Callers outside the graph that hold a tracker depend on that static form. I'll also fix the Javadoc, which still says checkProvided, so it names checkNotNullFromProvides, the call the code actually makes. The field and method keep their tracker-oriented names (trackerProvider, provideTrackingService) for now. Renaming them would touch every caller. I still need to check that the component wiring and anything injecting ReactHostHandle moves to ReactNativeHostInternal. A test should confirm that get() delegates to provideReactNativeHost with the provided TheseusPackage. It should also confirm that a null result from the module fails through checkNotNullFromProvides.